The load-more listener names don't match the screens that use them. The class called TopicLoadMoreListener drives paging on the all-topics screen, while the tabbed topic screen (TopicFragment) uses a separate "2" variant. Each screen should have a listener named after it, with TopicLoadMoreListener serving TopicFragment. On the tabbed screen, asking for more must not throw when no topics are loaded yet. The next page it requests should be for the current tab's own topic type, so paging stays consistent with the tab's first load.

Right now TopicLoadMoreListener holds an AllTopicFragment. When the fragment is not loading, it takes the last topic's lastReplyTime in milliseconds as the cursor and calls AllTopicFragment.triggerRequest with the page size and a fixed type of 0. The isLoading flag is also set by AllTopicListCallBack once a short page arrives, which stops further paging. The code reads the last element without checking for one, and its own comment admits that an empty list throws. TopicFragment meanwhile wires up TopicLoadMoreListener2. I'd rather give each fragment a listener named for it than keep the numbered name.

I'll move the current all-topics behaviour unchanged into a new AllTopicLoadMoreListener and point AllTopicFragment at it. That screen's behaviour stays exactly as it is, empty-list weakness included. I'll then retarget TopicLoadMoreListener at TopicFragment, using its static accessors isLoading, getTopics, getPageSize, getTopicType and triggerFetch. The guard will skip the request both while loading (which TopicListCallback sets after a short page) and when getTopics is empty, because there is no cursor to take then. The type can't be hard-coded to 0 as on the all-topics screen. It has to follow what reload sends for each tab: TOPIC_ALL 0, TOPIC_NEW 1, TOPIC_BEST 2. Passing getTopicType minus one probably lines up with that, but I need to check it against reload.

TopicFragment's import and setOnMoreListener call switch to TopicLoadMoreListener. TopicLoadMoreListener2 probably becomes unused and should be deleted once I confirm nothing else references it. A test should pin down four things: nothing is fetched on an empty list, nothing is fetched while loading, the cursor equals the last topic's lastReplyTime, and the type sent for each tab matches what reload sends.